The SDK's point-display code is noisy. Across the rewards, achievements, version-info and account screens, numbers are wrapped in String.valueOf before they are joined with other strings. That wrapping does nothing, and in one place it is nested. Some calls also use fully qualified names or VersionInfoFragment.this where plain references would do. I want this cleaned up so the code is easier to read, with exactly the same text on screen and in logs.

In the RewardsActivity class, onCreate and updateActivity build the label as String.valueOf(DataModel.user.totalLp) + " LP". Because the right-hand side is a String literal, Java's string concatenation already converts the number, so the wrapper adds nothing. A totalLp of 250 still gives "250 LP". The debug log line in updateActivity has the same pattern.

I am dropping the wrapper rather than switching to String.format or a helper. Format would bring in locale concerns. A helper would spread the change wider than this tidy-up needs. The edge case to check is a sum with no String operand: if a String is not already on one side of the first +, removing the wrapper would turn concatenation into arithmetic. Every case here has " LP" or another literal right before or after the value, so the output is unchanged. The other screens get the same treatment, along with the redundant qualified names and the Matcher local. I am leaving updateActivity's repeated RUtil lookup of rewardPageUserPoints alone. A test should pin down that the rewardPoints text is still "250 LP" for a totalLp of 250.